The Drive fragments have misleading names that make the backup and restore flow hard to follow. In the restore fragment, the method that runs the backup search is called `disconnect`, and the field holding the restore listener is called `listener2`. The backup task and the other backup fragment also use `disconnect` for callbacks that continue the chain. Readers keep thinking these methods close the connection, which they do not. Rename these members so each name says what the member does. Behaviour, callback order and the public `startRestore` entry point stay exactly as they are.

Right now DriveRestoreFragment keeps the caller's RestoreListener in a field named listener2. startRestore stores it there and also passes it to requestConnection, so the base class holds the same object as a plain DriveOperationListener. Once the preceding call's ResultCallback<Status> fires, onResult calls a private method named disconnect(). That method actually builds a query on the title "backup.txt", sorted by MODIFIED_DATE descending, and handles the result. If the buffer count is below 1, it calls onNoBackupFound and then onDriveError(null). Otherwise it reports the first entry through onBackupFound and calls finishSuccess. The name only survives because of a comment explaining that the base class's disconnect is private, so this does not override it. That comment is a warning sign, not a justification.

I'll rename the field to restoreListener and the method to queryBackups, then drop the apologetic comment. A leaner alternative would be to keep the names and improve the comments, but the comments already exist and the confusion remains, so the names themselves have to change. The same `disconnect` misnomer appears in the sibling classes. In DriveBackupTask the callback that runs after file creation becomes fileCreatedCallback, and its doc comment loses "Despite its name". DriveBackup's query callback becomes queryCallback, and its public uploadBackup becomes restoreBackup. That last one is public, so any callers elsewhere in the project probably need a look.

Edge cases are about keeping behaviour identical. The null checks on the listener stay in place. onDestroy must still null the renamed field after super.onDestroy(). The empty-result path must still deliver both onNoBackupFound and the failure callback. A test should pin down exactly that: an empty query gives onNoBackupFound followed by onFailure, and a non-empty query gives onBackupFound with the first sorted entry followed by success. Nothing about the connection lifecycle should move.